Tests that run under Robolectric have no easy way to read a LiveData value once the app's background work has filled it in. They also have no way to fill the database with the bundled constitution data the way a first launch does. Data-layer tests need both, so they can check what the first-run import stores and what the repositories return. The test host class should offer these helpers.

The Host test helper already wraps what Robolectric leaves undone and has an `until` method that waits on a BooleanSupplier for the app's background work. A LiveData from Room holds no value until something observes it, so polling `getValue()` alone probably never sees data. The fix is a generic `await(LiveData<T>, Predicate<T>)`. It attaches an empty `observeForever` observer, waits with `until` until the predicate accepts the current value, removes the observer, and returns the value. Callers pass the condition, for example "not null" or a size check, because the first value seen may be null or partly loaded. The observer must be removed afterwards so a test does not leak it into the next one.

For the import I would rather reuse the app's own path than copy the JSON parsing into the test. I take the AppComponent from ConstitutionApp, get the database, Gson and asset InputStream from it, and call `HomeViewModel.importData()`. The import runs in the background, so I still need a point at which it is done. I understand parts to be stored last, so waiting until `PartRepository.getParts()` returns a list of size 2 signals completion. That count is tied to the bundled asset and must change if the asset does. The new DataTest then checks the counts, the preamble, the tags and the parts after this import.